The draw-ad video listener builds every log line's prefix by passing its controller into a static helper on DrawAdController, rather than asking the controller for its own tag. This roundabout style is spreading inconsistently across the ad listeners and makes the code harder to read and refactor. The video callbacks should get their tag from the controller object they already hold, matching how the other listeners are being tidied. Log text and every forwarded callback (show failure, video start, pause, resume, complete) must stay exactly as they are.

Today VideoAdListener implements EvvitraNativesAdVideoListener and, in each of its eight callbacks, logs through AdUtils.logWarnWithAd with a prefix from DrawAdController.getLogTag(controller), then suffixes like "___onVideoAdStartPlay" or "___onVideoError___code=...,extraCode=...". Several of them also fetch controller.getDrawListener() and, when it is non-null, forward the event: onShowFail for play errors, onVideoCompleted, onVideoResume, onVideoPause and onVideoStart. onProgressUpdate, onVideoError and onVideoLoad only log. The listener already holds the controller and already calls an instance method on it for the draw listener, so getting the tag through a static helper that takes that same object is inconsistent and adds noise.

The fix is to call controller.getLogTag() directly everywhere the static form appears. I am keeping every suffix string and the loadAd argument untouched, so the emitted log lines should read exactly as before as long as the instance method returns the same tag the static helper did. I am choosing this over keeping the static helper and merely wrapping it, because the rest of the listener already talks to the controller through instance calls, and the neighbouring listeners are getting the same treatment: DislikeAdListener now asks rewardVideoLoader for its log tag and template ad directly, and DomobSplashAdListener asks adWrapper for its tag. The direction is not perfectly uniform across the project, though; the native feed callback actually routes through NativeFeedAdSource's static accessors, so I am not treating this as a blanket rule, only as the right shape for this listener.

Edge cases are few. A null controller would fail in both forms, since the static helper takes the controller and the very next line in several callbacks dereferences it for getDrawListener anyway, so I am not adding a guard. The null check on the draw listener stays as it is, so callbacks that arrive with no listener registered still only log. Nothing about ordering changes: logging still happens before forwarding.

What else has to change: DrawAdController must expose getLogTag as an instance method visible to this listener. If the static wrapper then has no callers left, it can probably be removed, but other call sites still need a look before I drop it. The sibling loaders touched alongside this (the reward video loader, the Domob splash loader) follow the same pattern and need their own accessors in place.

A test should pin down that each of the eight callbacks logs a message whose prefix is the controller's log tag followed by the exact existing suffix, including the interpolated error string, progress values and codes. It should also confirm that onAdVideoPlayError, onVideoAdComplete, onVideoAdContinuePlay, onVideoAdPaused and onVideoAdStartPlay each invoke the matching draw-listener method once when a listener is set, that onShowFail receives "onAdVideoPlayError___error=" plus the message, and that nothing is thrown when the draw listener is null.